The feedback module's utility classes carry a stray "2" suffix: DateUtils2 for the list and conversation time labels, and IntentUtils2. The suffix means nothing and makes readers wonder whether a "1" exists or which one to use. Please give them their plain names so the code reads cleanly and future callers reach for the obvious class. Formatting behaviour must stay exactly as it is.

The date helper class currently declared as DateUtils2 in com.lenovo.feedback.util produces the time labels for the feedback list and the conversation. In the message adapter it formats owner.feedbackInfo.time for the owner's row, replyMessage.time for successfully sent outgoing replies, and the time appended after the resolved display name on incoming replies. The "2" suffix carries no meaning, so I'm renaming the class to DateUtils and IntentUtils2 to IntentUtils. I'm not adding a thin delegating class under the old name. With no second variant in use, a delegate would only keep the confusion alive.

This is a pure rename, so each change swaps an import and a qualifier. The format and formatTime methods keep their signatures and bodies. In this adapter that means the import plus the three format calls. FeedbackListAdapter and MyFeedbackActivity need the same swap, and MyFeedbackActivity also uses IntentUtils.getString and getSerializable. Before renaming I should search the project for any existing DateUtils or IntentUtils class, including android.text.format.DateUtils imports in these files, so nothing clashes. No new test is needed beyond a clean compile, a grep showing no remaining "Utils2" references, and a check that the list, conversation and refresh-header labels render the same as before.